In the audio player activity, the field that holds the app's name resource id is named and documented as if it were an accent color. It is set from AppInfo.getId and then passed to AppInfo.getName when building the "listening to" share text, so the name misleads anyone who reads or changes the theming or sharing code. Rename it and fix its doc comment so it says what it holds. Behaviour must stay exactly the same.

Right now the activity declares `int accentColor = -1` with a comment saying -1 means no accent color is set yet. In onCreate, only when the field still equals -1, it assigns `AppInfo.getId(this)`. The value is then used in two share paths, once in the share handler and once further down where a SEND intent is built. Both pass it to `AppInfo.getName(this, ...)` to fill the `R.string.listening_to` text when the now-playing text is empty. It never works as a color. The name probably came from a guess, and it sits next to `toolbarColor`, which makes the confusion worse.

I'm renaming it to `appNameId` and rewording the comment to talk about an app-name string id. The -1 sentinel and the "only replace the sentinel" check in onCreate stay as they are, so a value set before onCreate is still kept. I thought about dropping the field and calling `AppInfo.getId` at each share site. That would change behaviour for anything that sets the field early, so a plain rename is the smaller and more faithful change.

The field has package-private visibility, so other classes in the package could read or write `accentColor`. I still need to search the project for those references and update any I find. No logic changes. A test should check that share text with an empty now-playing string still uses the app name from `AppInfo.getName`, and that a preset id is not overwritten in onCreate.